The account screen no longer matches the rest of the app after the shared pieces it depends on moved. Phone number parsing now comes from Google's libphonenumber instead of the Android port. The account presenter's `loadData` takes different named options. The view contract passes a non-null phone number to `showUserDetails`. Keyboard focus is requested through the view-side helper. The screen needs to build and behave as before. Retry after a profile error and coming back from an upgrade action should still reload the user and refresh the subscription state, and the country code should still come from the phone number.

Today the view builds its phone util with `PhoneNumberUtil.createInstance(context)` from the `io.michaelrocks` port, and it parses the number, prefixed with "+", to get a country code. Any `NumberParseException` leaves the code null. The same parse and catch work unchanged with Google's library. The differences are the import package and that the instance comes from `PhoneNumberUtil.getInstance()` with no context. I keep the parsing logic and the null-on-failure behaviour as they are, and I only swap the imports and how the instance is obtained.

The presenter calls use named arguments, so they must follow the new parameter names. Where the code passed `forceUserReload = true, isPolling = true`, I pass `refresh = true, showSubscription = true`. That covers the profile-error retry, which per its comment must force a fresh user reload rather than use cached data, and the no-action branch of the upgrade flow. The browser callback passed only `isPolling = true` and now passes only `showSubscription = true`. I'm inferring that the old polling flag maps to `showSubscription` and the old reload flag to `refresh`. I still need to check the presenter's defaults so the one-argument call doesn't start forcing a reload it didn't before. `showError` now calls `etPromoCode.requestKeyboardFocus()` as an extension, which probably means the helper's signature changed. I'll confirm that import resolves.

`showUserDetails` must override the interface with `phoneNumber: String`, not `String?`. The model's `User.phoneNumber` stays nullable, so whoever calls this probably has to supply a non-null value, and that caller needs a look. A test should check three things. A valid international number yields its country code. Garbage input yields null without throwing. The retry and browser-return paths call `loadData` with the expected flags.